The account screen's network requests each hard-code their own retry count and backoff multiplier, and the app mixes literal values with library defaults from screen to screen. Retry behaviour should follow Volley's defaults everywhere, keeping the 30-second timeout, so it is consistent and maintained in one place.

In this screen, two requests get a DefaultRetryPolicy built by hand with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. These are the stringRequest added to the queue and the postRequest added further down. The same literal pattern appears across the other activities, the cart adapter, search and NetworkMgr. Some places, such as the place-order screens, already mix a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Because the values are copied everywhere, nobody can tell whether the differences are intended, and any later tuning would mean hunting through every call site.

I keep the 30000 timeout as is and replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I prefer this to inventing an app-level constant because it ties us to the library's documented behaviour. The values probably match the old 1 and 1.0f, but I still need to check that against the Volley version in use. The comments in search and NetworkMgr that describe retry counts and timeouts should also be re-checked so they stay accurate. A test should confirm that each request's retry policy reports the 30000 ms timeout and the library-default retry count.